The card validator for trick play still works against the old table model, while the card validator interface, the action handlers and the team logic have already moved to the newer Fennelio table and player types. Because of this, the validator no longer fits its interface and cannot be used by the current engine. It needs to validate against the current table, read the trump from the current party, and honour the current rule setting for having to play a higher trump. Its behaviour must stay the same: follow suit, and overtrump on a trump lead unless the partner is winning.

Right now DefaultCardValidator takes the old Table. It reads the trump from table.round.trump.suit, finds the lead suit through the static CardOnTable.leadCard helper reading cardValue, treats isFourPlayersByTeam as a property, and checks the rules flag mustBeatTrump. The CardValidator interface now takes FennelioTable, and GameLogicProvider.winningCard now wants a non-null Suit and returns a CardOnTable whose card is exposed as card. So this class no longer compiles against its interface or its collaborators, and I have to move it to the new model.

On the new model, the trump comes from table.gameInfo.party.requireTrump(). That gives a non-null Suit, so hasHigherTrump can take Suit instead of Suit? and the winningCard call type-checks. requireTrump probably throws when no trump is set, which I think is acceptable because card play only happens after the trump is chosen. I still want to confirm that. For the lead suit I use the findLowestPosition extension on the list, the same one DefaultGameLogicProvider uses, so that the validator and the winner logic agree on which card leads. When the table is empty, findLowestPosition returns null, leadSuit stays null and any card is accepted, as before. winningCard is only called once a lead exists, so its non-null assertion on an empty table can't fire from here. The other edits just track renames: isFourPlayersByTeam() is now a function, the rule is needToPutHigherTrump, and the card is read from winCard.card.

Tests should check that the lead is the card with the lowest position, not the first card in the list. They should also check that an empty table returns null. On a trump lead with the rule on, holding a higher trump must give CARD_VALIDATION_HAS_HIGHER_TRUMP_CARD. In four-player team mode, no error is expected when the partner holds the winning card.